When saving autoconnection parameters to an XML file fails, the failure is only logged and nothing is shown to the user. They may think the file was written. A failed save should show an error dialog that names the destination path.

Right now saveAutoConnParameters opens the save file chooser and writes the UI bean to the selected destination. Any exception is caught, its stack trace is printed, and myLogger.error records "Failed to save the xml file". The user gets no dialog, so a failure such as an unwritable directory goes unnoticed unless someone reads the log. I want to keep the logging and, in the same catch block, also open an error dialog through StaticDialogs.getErrorDialog. Its title reuses AutoConnPara_SaveParametersDialogTitle_Text. Its headline and body use new resource keys, and the body is formatted with destination.getPath(). That keeps it consistent with how other dialogs in this view are probably built. The method's comment has to be updated, because it currently says the user gets no dialog.

The new resource keys, AutoConnPara_SaveFailed_Headline and AutoConnPara_SaveFailed_Text, have to be added to the bundle, with a placeholder for the path. Otherwise the dialog will show missing-key text. The dialog is only reached after a destination was selected and the write threw, so destination is in use there and getPath() should be fine. A test should force the write to fail and check that the dialog appears and that the error is still logged.